In the recipe list screen, the edit and delete confirmation handlers each keep the selected recipe's display name in a local variable called `string`. That name says nothing about what it holds, so anyone reading the dialog-building code has to trace back to the assignment to learn that it is the recipe name shown in "Click 'Yes' to Edit …" and "Click 'Yes' to Delete …". Please give these locals a descriptive name. Behaviour, including the dialog text, must not change.

Both the edit and delete paths in FragmentMyRecipes build an AlertDialog from a local `String string`. They fill it with `String.valueOf` of either `arrayListcbname.get(index)` when `pic_or_title` equals "picture", or the "name" entry of the HashMap at `allDataList.get(index)` otherwise. Then they put it into the message text. In the edit branch the declaration and the assignment are split, with a comment noting that `index` must already point at a shown row and that -1 makes the get throw into the surrounding catch. In the delete branch it is a single declaration guarded by `index > -1`. The value is always the recipe's display name, but `string` only repeats the type.

I'm renaming the local to `name` in both places, along with its use in each `setMessage` call. That matches the "name" key it is read from in title view. I'm not pulling the ternary out into a shared helper, even though both branches repeat it. That would be a structural change, and this task is about readability only. The edit-branch comment about index -1 stays as it is, because the lookup logic and its exception behaviour are unchanged.

The risks are small. Each variable is scoped to its own `if` block. I should check that neither block, nor the anonymous OnClickListener inside it, already declares or captures something called `name` that would clash or be shadowed. Nothing else references these locals, so no other file needs to change. A test, if any, should only confirm that both dialogs still read "Click 'Yes' to Edit '<recipe>'!" and "Click 'Yes' to Delete '<recipe>'!" in both picture and title views.